The fragments that extend BaseFragment and also implement a view interface, such as ModalPagesFragment, no longer build: their plain super calls for goBack, showToast, showUserErrorDialog and unauthorizedQuitApp are ambiguous. They should build again and keep using BaseFragment's existing behaviour for these calls.

Today ModalPagesFragment overrides goBack, showToast, showUserErrorDialog and unauthorizedQuitApp, and each one just forwards with a bare super call. That works while BaseFragment is the only supertype with a body for these members. ModalPagesFragmentInterface probably reaches BaseView, and BaseView now seems to carry default implementations. Kotlin then sees two supertypes that could answer super.goBack() and refuses to compile until the call names one of them. The same error shows up in ChatFragment, RFAddress, NavigationDrawerFragment and the other fragments, so the fix has to go through all of them.

I qualify every call as super<BaseFragment> rather than pointing it at the interface. That way the toast, error dialog, back navigation and quit-app paths keep the fragment's current behaviour, including the loader overloads in the sibling fragments. I can't just delete the overrides, because a class that inherits conflicting implementations has to override the member explicitly anyway. onDestroyView and onCreateOptionsMenu are not part of the conflict, so their super calls stay as they are. The main check is that the project compiles. A test should also confirm that each of these methods still ends up in BaseFragment's implementation.